The push-edit screen's click actions (pick image, save, publish, remove image) are reachable only through lambdas inside initView. Other screens now expose their click actions as static entry points for a shared click dispatcher, and this screen should do the same without changing what any click does.

Right now initView wires each control with an inline lambda. Opening the picker calls imagePicker.launch(false, 1024, 1024) with a callback into onImagePicked, and the other controls call onSaveClick, onPublishClick and onImageRemoved. An outside action class (PushEditActivityAction, it seems) can't reach those closures. So I'll add static forms in the companion object, next to KEY and KEY_DATA, each taking the activity as its first argument. Marking them @JvmStatic lets callers reach them on the class itself. Having them all return Any gives the dispatcher one uniform signature, whatever each body returns.

I'm keeping the save, publish and remove bodies thin forwards to the existing instance methods rather than moving logic into the companion, while the picker body repeats the launch call itself. That way initView and the static path can't drift apart for those three, and the picker arguments stay exactly the same. The companion can still reach the activity's members from inside the class. I still need to check that initView, or the action class, really routes through these entries. A test should confirm that each static form triggers the same effect as a tap. For the picker, that means launching with false, 1024 and 1024, and delivering the picked uri to onImagePicked.